When I open the settings from the browser's side menu and choose backup, the system folder picker appears. But after I pick a folder, nothing happens: no zip is written and no progress is shown. The same backup works from the editor. Restore from the browser's settings probably fails the same way. Picking a folder from the browser's settings should carry on into the backup or restore exactly as it does in the editor, so that the settings behave the same wherever they are opened. This matters because the browser is the natural place to back up a whole library.

Today `BrowserActivity.onActivityResult` hands every result to `categoryPanel.menuHandler.onActivityResult`. If that declines, it falls through to `super`. The settings page the browser shows is the same one the editor uses. Its restore and backup start the folder picker with request codes 19 (restore) and 20 to 22 (backup). In the editor those results end up with `AttachmentPicker`, which knows how to finish the job. In the browser, nothing on that path recognises them, so the chosen tree URI is dropped and the backup never runs.

The smallest faithful fix is to route request codes 19 to 22 in the browser to `new AttachmentPicker(this, requestCode).dispatchActivityResult(requestCode, resultCode, data)`. Everything else keeps going to the menu handler first. I would rather reuse the editor's handling than teach the category menu handler about backup. Duplicating the zip and restore logic in the browser would drift apart over time. `AttachmentPicker` is constructed on demand here because the browser has no long-lived instance. That probably works, since the dispatch only needs the activity and the code. I still need to check that it does not depend on editor-only state for these particular codes.

I also need to confirm that the menu handler never uses 19 to 22 for its own requests. If it did, this branch would steal its results. The range check is inclusive at both ends, so all four codes are covered. A cancelled pick still arrives here with a non-OK result code, and I expect the picker's dispatch to ignore it just as it does in the editor.

For the test, the existing auto-sync test already does the work of getting the settings open in the browser. That work covers setting up storage, launching `BrowserActivity`, tapping the settings button in the side menu's strip, and asserting the settings layout. I will pull it into a helper that returns the activity, so the new test can share it. The `row` helper currently takes a `FiiNote`. I will widen it to `Activity` so it works on the browser too.

The new test should do the following:
- Create a page through the browser test's `makePages` and open the settings in the browser.
- Open the general group's first row, tap `set_backup`, and assert that the started intent is `ACTION_OPEN_DOCUMENT_TREE`.
- Feed back a tree URI for primary Backups.
- Wait until exactly one file appears in the external Backups folder and no `ProgressDialog` is showing.
- Open that file as a zip and assert that some entry name contains the page's id.

That pins down the real outcome, a written archive holding the note, rather than just the dispatch.